Two snackbar bugs. When a snackbar is reused after it has been dismissed, it shows again with its old duration instead of the one the caller asked for. On older Android versions the message text is not centered. Both should work.

SnackbarUtil keeps one Snackbar and reuses it. If the bar is still shown or queued, the code sets both the text and the duration. Otherwise it only calls updateSnackbarText, which restyles the text view and calls show(). That path never touches duration, so a bar that was created earlier with, say, a short duration comes back with that old length even when the caller now passes a longer one. The fix is to set snackbar.duration before updateSnackbarText in the else branch. Recreating the Snackbar each time would also work, but it throws away the reuse the code is built around. Setting the duration before show() is the smaller change.

The centering bug is a constant mix-up. On the path for JELLY_BEAN_MR1 and older, textView.gravity is given View.TEXT_ALIGNMENT_CENTER. That value is a text-alignment constant, not a Gravity flag, so the text is probably not centered there. Gravity.CENTER_HORIZONTAL is the right value, and it needs the android.view.Gravity import. A test should check that a reused, dismissed snackbar takes the new duration, and that the old-SDK branch sets horizontal-center gravity.